When a push message arrives on newer Android versions (12 and later), the service that builds the notification probably fails while creating the tap action, so the user never sees it. Push notifications should show and open normally on new devices without breaking older ones.

In MsgService, after reading title and content from the message JSON, the code builds the tap action with PendingIntent.getBroadcast, aimed at PushNotificationReceiver. The only flag it passes is Intent.FLAG_ACTIVITY_NEW_TASK, which is not a PendingIntent flag, so no mutability is stated. Android 12 (API 31) requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and throws an exception if it does not. That stops the notification from ever being built.

FLAG_IMMUTABLE exists from API 23, so I add it whenever Build.VERSION.SDK_INT >= 23 and keep the current flag as it is. Below 23 the flags stay unchanged. I choose immutable over mutable because nothing fills in or changes this broadcast intent later. I check for 23 rather than 31 because the flag is valid from 23 and this keeps the condition simple. I still need to confirm that Build is imported in this file. Any other PendingIntent in the project still needs a look for the same issue. A test should post a notification on an API 31+ device without an exception, confirm a tap still reaches PushNotificationReceiver, and check that a pre-23 device behaves as before.